Closing the USB RFID module while an inventory is running does not stop that inventory. The running state is left set, so after a reopen the module can behave as if a scan were still active. Closing should end any running inventory, and a later open and start should stream tags normally. Separately, calling lockTag without a lockBank should fail cleanly with "params error" instead of crashing.

Today App.freeUsbReader frees mUsbReader and drops the handle, but it never stops the inventory and never touches usbInventoryFlag. The inventory thread in USBModule loops while that shared flag is true, and until now only stopRFIDInventory cleared it within USBModule. A close during a scan therefore leaves the flag true and the old thread polling a freed or null reader. The shared test teardown in Modules hid this by setting the flag to false before freeing. I will make freeUsbReader follow the same order as freeReader: if usbInventoryFlag is set, call stopInventory and clear the flag, then free, then drop the handle. The manual flag reset in Modules then goes away, so tests exercise the real close path. I will also update the loop comment, which currently names stopRFIDInventory as the only place that clears the flag.

The test should extend the streaming case. Restart, close while the inventory runs, wait briefly so the old thread sees the cleared flag, then reopen. A fresh startRFID must answer ok first and then deliver a batch containing all the tags. In lockTag, a missing lockBank array currently fails on size(). Guarding the loop leaves the list empty, which already leads to "params error", and the test should pin exactly that message.